The parameter null checks in FatalErrorReporter go through an unclear helper, jr.a_2.n, rather than the standard Kotlin runtime check. That makes the code hard to read and inconsistent with how other classes are being cleaned up. The same checks should be expressed through the standard Kotlin null-check API, with the same behaviour.

Today FatalErrorReporter casts message, methodName and className to String. It then passes each one, together with scope, to jr.a_2.n along with a label such as "$msg" or "scope". After that it calls scope.c with the domain host, "Fatal Error:" prefixed to the message, and the ERROR level name. From the argument pattern, jr.a_2.n is probably a null-parameter assertion. The other files being migrated in the same sweep map the same call shape onto Intrinsics.checkNotNullParameter, so I'll make the same swap here.

I'll add the kotlin.jvm.internal.Intrinsics import and keep the labels unchanged, so any failure still names the same parameter. The casts stay as they are and still throw ClassCastException for non-String values. The scope.c call is untouched. I still need to confirm that jr.a_2.n's exception type matches Intrinsics'. A test should pass a null message and check that a failure names "$msg", and pass valid strings and check the three items handed to scope.c.